Fragments keep their lazily created view model in a generic holder type, ComponentHolder, which hides what the field is for. This field should use the standard lazy view-model type from androidx.lifecycle, so the code reads as the familiar library pattern and is easier to maintain.

Today PreferencesFragment declares viewModel$delegate as a ComponentHolder. Its constructor builds that holder from four things: the view model class, a store producer (ViewModelStoreLambda with index 28), an extras producer (index 29) and a factory producer (FragmentViewModelFactoryLambda). That is the exact argument shape of androidx.lifecycle's ViewModelLazy: class, store, factory, extras, in that order. So ComponentHolder is probably acting as a view-model lazy under an unclear name. I'll change the field type and the constructor call to ViewModelLazy, add the import, and keep the same producers and argument order so resolution behaves as before.

The other fragments built this way need the same swap: MerchantListBottomSheet, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment, PaymentTabContainerFragment, PaymentCompleteFragment and SettingPrivacyFragment. Where a file imports ComponentHolder only for this purpose, that import is replaced. Any code that reads the view model through the old holder's accessors still needs a look to make sure it calls ViewModelLazy's getValue. A test should confirm that the fragment resolves the same view model instance from its store on repeated access.